CallbackDispatcher still reads localized strings through `AppManager.instance.getStrings()`. Other dispatchers and observers now get them through `AppManager.dependencies`. This file should use the same access path so the codebase has one consistent way to reach localized strings. It should stay in step with the sibling files being moved over.

CallbackDispatcher reaches for localized text in two places. The first is the title of the horizontal ContentListRow built when `items` is non-empty, which uses string 2132019109. The second is the error toast shown after an inline view is made clickable again, which uses 2132019047. Both go through `AppManager.instance.getStrings()`. The related files reach the same kind of resource through several differently named accessors, such as `resourceProvider()`, `resources()` and `getStringProvider()`. They are all being moved to `AppManager.dependencies.getLocalizedStrings()`, so this file should move the same way rather than keep a one-off path.

Only the accessor changes. The resource ids, the row setup (isHorizontal, source) and the toast call stay as they are. Any remaining `AppManager.instance` string lookups elsewhere probably still need a look. A test should check that the row title and the toast text still resolve to the same localized strings through the new accessor.